The cached value arrays in SeriesBinding have names that say the opposite of what they hold. `baseValues` is filled from the primary `table` (or the attribute table) and is what `getValue` falls back to. `currentValues` is filled from `baseTable` (or the location table) and is what `getBaseValue` uses. The public accessors repeat the mix-up. Anyone reading or calling this class can easily pair the wrong array with the wrong table. The arrays and their accessors should be named after the table each one mirrors. Runtime behaviour must not change.

SeriesBinding keeps two per-row caches next to its two tables. In the constructor, and again when a source is bound, the array named `baseValues` is sized to the row count of the first table (`attrTable`, or `table`). It is filled from column `k` of `table`. The array named `currentValues` is sized and filled from `baseTable` using column `j`. The accessors follow the same data flow. `getValue` returns `baseValues[index]` when `tableColumn < 0`, and `setValue` writes into `baseValues`. `getBaseValue` and `setBaseValue` do the same with `currentValues` when `baseColumn < 0`. So the code behaves consistently, but the names are crossed. The thing called "base" belongs to the non-base table, and "current" is really the base table's copy. `getBaseValues()` and `getCurrentValues()` pass this confusion on to every caller.

I plan to rename the fields rather than change what they hold. The logic already pairs each cache with the right table, so only the labels are wrong. I'll call them `tableValues` and `baseTableValues`, which match the existing `table`/`baseTable` and `tableColumn`/`baseColumn` pairs. The public getters become `getTableValues()` and `getBaseTableValues()`.

I considered two alternatives. One is to swap the fill code so the old names become true. That would silently change what every existing caller of `getBaseValues()` receives, and the behaviour-preserving route is safer. The other is to keep the old getters as deprecated aliases. I'd rather not leave names that actively mislead. Removing them lets the compiler point me at every call site.

The renamed getters mean callers in other files have to be updated. I need to go through each use of the old accessors. For each one, I should check whether the caller was actually relying on the misleading name, since a caller might have assumed "base" meant `baseTable`. Those callers are probably correct now only by accident of naming, or they are subtly wrong. A mechanical rename keeps whatever they do today, but each one still needs a look. Related renames in neighbouring classes, such as primary/secondary table variables, are in the same spirit of naming things after what they hold.

Edge cases stay as they are:
- Both arrays stay null when either table is missing, and the null guards in `setValue` and `setBaseValue` still protect those paths.
- Each array is still sized from its own table's row count. If the two tables have different row counts, indexing stays correct for the matching accessor.

A test should bind tables with different row counts and distinct values, with both column indices negative. It should assert the following:
- `getValue(i)` equals `table`'s value and `getBaseValue(i)` equals `baseTable`'s value.
- `getTableValues().length` matches `table`'s row count and `getBaseTableValues().length` matches `baseTable`'s row count.
- `setValue` changes only the table cache and `setBaseValue` changes only the base-table cache.
- Both set methods mark the binding modified.